The chapter screen's theme picker still expects its source to be the app-local theme view model. Theme handling now lives in the shared entry view model, so the picker should cast to and write through that shared model. That keeps one owner for theme state.

Right now the theme-selection callback in ChapterScreenBuilder casts this.source to ThemeViewModel. It then launches a PreferenceWriter in that view model's scope through y_2.q with I_2.k(themeViewModel). The comment says the write is cancelled when the view model is cleared and that the dialog closes without waiting. If the screen's source is now the shared EntryViewModel, that cast probably fails at runtime. The fix is to import shared.EntryViewModel in place of app.core.ThemeViewModel and cast to it. I keep the local name themeViewModel so the scope launch and the writer call stay the same, and the scoping behaviour stays as it is.

Other files need a look. PreferenceWriter's constructor probably has to accept EntryViewModel. Whatever builds this screen has to hand it an EntryViewModel as source. Any other user of ThemeViewModel needs checking too. A test should confirm that picking a theme with an EntryViewModel source writes the preference in that view model's scope and closes the dialog without a cast error.